The binding classes, RecyclerViewBinding2 among them, take their binding component as an opaque type, d.l.e_2. That name says nothing about what the argument is. Their constructors should accept the standard androidx DataBindingComponent, so the bindings are readable and line up with the data binding library's own signatures.

Right now RecyclerViewBinding2 declares both its public and private constructors with a d.l.e_2 parameter. It is unclear what that type is. The parameter is only passed through, to ViewDataBinding.mapBindings with 2 slots and to the superclass constructor with 0 observed fields. Since mapBindings is androidx's own method, the natural parameter type is androidx.databinding.DataBindingComponent. I'll switch both constructors to it and add the import. The slot count, the observed-field count and the cast of bindings[1] to RecyclerView all stay as they are.

This only compiles if every part agrees. RecyclerBaseBinding's constructor, and probably the inflate helpers and whatever mapper constructs these bindings, need to take DataBindingComponent too. So I'm making the same edit in the sibling bindings: RecyclerContainerBinding, StreamInfoBinding, ConfirmDialogBinding, ConfirmDialogBinding2, GifterItemBinding, LoginScreenBinding, ClipDetailBinding, ChannelItemBinding3. The base classes and callers still need a look. A test should inflate the layout and check that rootLayout and the RecyclerView end up bound.